The test of Adjust events only checks that an empty token is rejected in the log. It never confirms that a valid event reaches Adjust. It should also prove that sending an event with a token posts it, carrying the HWAEO callback parameter built from the event's name parts, so a regression in what gets reported is caught.

Today adjustEventsNeedAToken launches and inits with "392", sends one event with token "abc123" and one with an empty token. Its only assertion is that ElbeBexMain logs the empty-token warning. So the valid event could be dropped, or lose its HWAEO parameter, and the test would still pass. I want to watch the real traffic through GameServer.requests and assert a "POST /event " request containing event_token=abc123 and the encoded HWAEO value level_win_3. Adjust starts with init, which comes after launch, so its session probably only begins once the player comes back. That is why I call controller.pause().resume() before sending. The deep-link test in StartTest does the same.

Delivery is asynchronous. I poll up to 20 times, calling settle(1) and sleeping 500 ms each round, and stop as soon as a request with the token appears. The assertion message prints the whole request list so a failure is readable. The empty-token check stays as it is. The test now throws Exception because of Thread.sleep, and the name should describe both behaviours.